The playlist manager reports misleading outcomes in three cases. When a playlist file fails to load without throwing, the not-loaded broadcast still carries LOADING, so receivers cannot tell a failure from work in progress. When an expand request arrives with no filename but asks to save, the save is attempted anyway and reported as ERROR_SAVING, though the caller never asked for a real save. When expanding is cancelled before it starts, the later result handling may still run and change or repeat that report. Each case should report exactly one accurate status.

Today loadPlaylist sets STALE or a fresh result only when the loader finishes cleanly. If the loader is cancelled or fails without throwing, it sets no status at all, so the status stays whatever the caller set, typically LOADING. The documentation and the comment near the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this: receivers can see LOADING in a "not loaded" broadcast. A cancel leaving the status alone is fine, because the caller handles cancellation itself. A failure is different, and I want it to report ERROR_LOADING. So I add a branch on playlistLoader.isFailed() after the success check. I rewrite both comments so they no longer promise LOADING on failure, while the cancelled path still leaves the status as it is.

In the expand path, saveAfterExpanding compares the filename only to the empty string, so a null filename passes. The save flag then stays on and savePlaylist rejects the null with ERROR_SAVING. A missing filename really means "don't save", the same as an empty one. So I add a null check before the empty check, and the status after expanding then reflects the expand itself and not a save that was bound to fail. I could make savePlaylist handle null more gently instead. But turning the flag off at the source is simpler and keeps savePlaylist strict for real callers.

For the cancel case, the code checks `cancelled` up front and sets CANCELLED_EXPANDING. After building, it checks playlistExpander.isCancelled() and then falls into other branches. If the cancel came before expanding, the expander probably was never built or never cancelled. The later chain can then probably take another branch and overwrite or repeat the outcome. I capture the flag once as cancelledBeforeExpanding, reuse it for the early check, and make it the first arm of the post-build chain. That arm does nothing, so the rest of the chain is skipped. I snapshot the flag instead of re-reading `cancelled`, because a CANCEL can arrive during the build. That late case must still go through the expander check as before.

Tests should pin down four things. First, a loader that fails without an exception yields ERROR_LOADING in the not-loaded broadcast, while a cancelled loader leaves the status unchanged. Second, a null filename with the save flag set causes no save attempt and no ERROR_SAVING. Third, a cancel before expanding produces only CANCELLED_EXPANDING. Fourth, a cancel during the build still yields CANCELLED_EXPANDING through the expander check.